SimulationExportModel can only be built from a Simulation, even though exporting should work from any context. Other context-consuming code is also being widened to the general context type, and this export model should accept any Context so callers holding a non-simulation context can use it.

Right now SimulationExportModel imports Simulation from the bo.context package, keeps it in a final field, and takes it in its only constructor. Callers that hold only the general Context type cannot build the export model without a cast, or without a Simulation to start from. The same narrow typing shows up across the codebase, in FileTag, Model, FlextronicsOptions, MergeProcess, MergeCloning, BizModelHierarchy, ContextImportReading, SchedulingConfigTag, BizLinkService, LevelSetMerger and ReferenceDiffHelper. All of them are moving to Context together, so this class has to follow.

I am changing the import, the field type and the constructor parameter to Context. I am keeping the name "simulation" so the rest of the class does not change. The body of the class probably calls methods on the field, such as getters for the scheduler or root containers. I need to check that each of those calls exists on Context and not only on Simulation. If one does not, the type change will not compile. A test should build the export model from a Context that is not a Simulation and check that the export output is still the same.